Our rounded-background RelativeLayout reads its `roundBackground` and `roundRadius` XML attributes through a hand-maintained attribute array, and picks values by hardcoded positions 0 and 1. This is fragile and drifts from the declared styleable. The view should read its attributes from the resource-generated styleable so that they stay in step with the XML declaration.

Right now `initAttributes` calls `obtainStyledAttributes` with `RoundBGStyleable.ROUND_BG_ATTRS`, a separately kept array. The switch over `array.getIndex(i)` relies on a comment promising that index 0 is the image and index 1 is the radius. If anyone reorders or extends that array, or the attrs declaration changes, the bitmap and radius quietly swap or go missing, and nothing catches it at compile time. The right fix is to use the aapt-generated `R.styleable.RoundBGRelativeLayout` and its index constants, `RoundBGRelativeLayout_roundBackground` and `RoundBGRelativeLayout_roundRadius`. This ties the indices to the real declaration. I'll also drop the `RoundBGStyleable` import and the positional comment.

This only works if a `declare-styleable name="RoundBGRelativeLayout"` with those two attrs exists in the values resources, so I need to add or check it. After that, the `RoundBGStyleable` class is probably dead and can go, once I've confirmed nothing else uses it. One limit: the case labels only compile if the R constants are final, which holds in an app module but not in a library module. The radius handling stays the same: `getDimension` with `DEFAULT_RADIUS` as raw pixels. A test should inflate a layout that sets both attributes and check that the bitmap is decoded and that the radius matches the given dimension. It should also check that the default radius applies when `roundRadius` is omitted.